Our paginated RecyclerView adapters, TeamAdapter among them, tell footer, header and normal rows apart with bare 0 and 1 view-type literals that are repeated in several places. This is easy to get wrong and hard to read. The adapters should share named view-type values so each row kind is obvious and consistent across adapters.

In TeamAdapter, getItemViewType returns 0 when a team's isFooter is true and 1 otherwise. onCreateViewHolder matches 0 to inflate item_progress for a ViewHolderFooter and builds a team row for anything else. The meaning of 0 lives only in a comment. ProgramListAdapter, WorkoutListAdapter and NotificationsAdapter repeat the same footer/row pairing. ProgramOverViewWeeklyAdapter uses 0 for a week header. I'll use shared TYPE_FOOTER, TYPE_VIEW and TYPE_HEADER from com.tortavio.util.Constants rather than private companion constants in each adapter, because the same meanings recur across all of them.

The constants probably need to be defined in Constants if they are not there yet. Behaviour should not change as long as TYPE_FOOTER and TYPE_VIEW keep their values distinct. The else branch in onCreateViewHolder still catches TYPE_VIEW. A test should check that a footer item maps to TYPE_FOOTER, a normal team to TYPE_VIEW, and that each type gets the right holder. The now-stale "Type 0" comment is worth a look too.